The ratio query's helper calls are scattered across classes whose names say nothing about the job. Number conversion goes through `NumberUtils.mapToDouble`. Label and unit text building is split between `UnitTextBuilder`, a builder factory that sits on `ComparableVersion`, and `StringConcat`. This makes the code hard to read and maintain. The string and number helpers should live under clear, purpose-named entry points, with no change to the computed ratio or the bilingual rpm / об/мин label text.

Right now `compute` evaluates the numerator and denominator. A missing value becomes `Double.valueOf(0.0)`, and each result goes through `NumberUtils.mapToDouble`. The label is built by `UnitTextBuilder.appendUnit`, which takes a label half, a fresh builder from `ComparableVersion.getStringBuilder("", 16)`, and the unit text "rpm" or "об/мин". The " (" prefixes come from `StringConcat.concat(16, "", text, " (")`. Getting a `StringBuilder` from a version-comparison class is the clearest misplacement, and having two concat helpers with different argument shapes is confusing. I am consolidating the helpers rather than inlining plain `StringBuilder` code. The same pattern probably repeats in sibling query classes, and one shared helper keeps them consistent.

The plan has three parts. Numbers go to `NumberUtils.toDouble`. Builder creation moves to `StringBuilders.create`. Both concat forms move to `BuilderConcat.concat`, one overload taking (label, builder, unit) and one taking (capacity, seed, parts...). The call arguments stay exactly the same, so behaviour must not change. That includes the zero-for-missing rule and the "-" shown for a zero or missing denominator. The new helpers themselves, and any other callers of the old names, still need a look and updating elsewhere. A test should check several things. A normal ratio should format as before. A missing numerator should give zero. A zero or missing denominator should give "-". The English and Russian label texts should match character for character, including the Cyrillic unit and the " (" separator.